The order-amount screen cannot reach its confirm button ("tv_btn") through its data binding. The binding maps neither that view nor the coupon counts the screen hands it. As a result the screen has to look the button up itself, and calls that pass the usable and unusable coupon counts to the binding have nowhere to go. The binding should expose the confirm button as a typed field and accept both coupon counts. Accepting the counts must not change how the coupon row is drawn, because the screen writes that row itself.

Right now the binding works with 18 slots. Slot 0 is the root, 1 to 8 are the views with bound expressions, 9 is the included top bar, and 10 to 17 are the views found through sViewsWithIds. The id tv_btn is not in that table, so mapBindings never records the confirm button and the binding has no field for it. The binding also has no setters for the usable and unusable coupon counts.

To map the button I give it the next free slot, 18, in sViewsWithIds and cast bindings[18] to a TextView. The slot count has to grow from 18 to 19 in two places: the IncludedLayouts size and the count passed to mapBindings. The comments say those two must match, and an array that is one slot short would fail when the button's slot is read. The observable-slot count of 2 in the super call is a different number and stays as it is. The top bar include keeps slot 9. The comments about slot ranges need updating so they say 10 to 18.

For the coupon counts I only store the values in mMocoNum and mUnmocoNum. No expression in the layout reads them, and the screen fills in the coupon row on its own. For that reason I do not copy the pattern of the neighbouring setter, which calls notifyPropertyChanged(56) and requestRebind. I also do not push the counts into executeBindings. A rebind would do pointless work, and a bound write to the coupon text would compete with what the screen writes. I should still check that the screen's own code actually sets the row from these counts and uses the new button field, rather than keeping its own lookup of the button.

A test should inflate the layout and assert three things: confirmView is not null, it is the view whose id is tv_btn, and the existing fields such as etAmount and yieldText still resolve to the same views. The layout's tv_btn has to be a TextView or a subclass of one, otherwise the cast fails when the binding is constructed. A second test should call both coupon setters and confirm that no rebind is scheduled and the coupon view text is unchanged.